Several local variables in the settings screen's click and network handlers have vague or numbered names, such as a message with a trailing "1", an intent with a trailing "0", and a generic string holding the server's Alipay authorization data. This makes the code harder to read and maintain. The names should describe what they hold, and behavior must not change.

In SetActivity's onClick, the logout branch writes "off" to the admin/online preference, clears MainActivity.is_signup, finishes the activity, and then sends a Message named message1 with what = 1 to MainActivity.mainHandler. The float toggle branch builds an Intent named intent0 for FloatViewService and starts it. In the network callback, once Httpcode.requestcode(s) succeeds, the "data" field of the JSON response goes into a local called str. If str is not empty it goes to AlipaySignup.authV2, and otherwise a "登录失败" toast appears. None of the numeric suffixes mean anything. They look like leftovers from avoiding clashes with other locals, and "str" says nothing about the content, which is the authorization info for the Alipay sign-in.

I'll rename message1 to message, intent0 to intent, and str to authInfo. Each lives in its own case or callback block, so before using the plain names I need to check that no other variable named message or intent is in scope in the same switch. Java rejects a duplicate local in an enclosing scope, so a compile is the real test. The renames are purely local, and nothing outside these blocks needs to change. The logic stays exactly as it is, including the empty-string default and the swallowed exception when parsing. A test only needs to confirm that the logout message, the float service start, and the Alipay auth call still happen as before.